The presenter for the move-out ("apply retreat") screen no longer agrees with its model. Each model call (fetching the retreat room, agreeing, applying to move out, approving, re-listing a room, loading the monthly rent log) hands back the server's wrapped response envelope. The presenter still treats each result as the bare payload and then passes it through the shared result handler, so the types do not line up and the module will not build. I want the presenter to accept what the model really returns. The retreat, re-listing and rent-log flows should work again, with the same loading, success and error behaviour as before.

Right now every request method in ApplyRetreatPresenter follows the same pattern. `toThrow`, `toAgree`, `applyThrow`, `agreeThrow`, `upRoomAgain` and `getUserMonthRentLogs` each store the model's result in a local `Observable<T>`, where T is `RetreatRoomBean`, `EmptyEntity` or `BaseList<RentPayListBean>`. Each then calls `showLoading`, composes `ResponseTransformer.<T>handleResult()` and then `SchedulerProvider.getInstance().<T>applySchedulers()`. The handler's job is to unwrap a response envelope into its payload. Its input is therefore the wrapped `Response<T>` from `common.network.response`, not T itself.

The cause is a mismatch between the declared local types and the model. The model methods probably now return `Observable<Response<T>>`, which is the shape the new CouponListPresenter relies on when it composes `handleResult()` directly onto the model call. The locals in this presenter still say `Observable<T>`. That fails to compile against the model, and it would also fail against the transformer's input type. The chain after `handleResult()` is already written in terms of the unwrapped T, so only the declared type of each local is wrong.

I could drop the locals and chain straight off `mModel`, the way CouponListPresenter does. But `showLoading` sits between fetching the observable and subscribing, and reshaping six methods is more churn than the fix needs. Instead I keep the locals and widen their declared type to the envelope. I spell the envelope out as `com.elremex.pickmelive.common.network.response.Response` rather than importing it. A short `Response` is easy to confuse with other `Response` types in a networking codebase, and the fully qualified form means I don't have to check for an import clash. I keep the explicit type witnesses on `handleResult` and `applySchedulers`. Without them, inference on the nested `BaseList<RentPayListBean>` case is fragile.

What else needs attention: the ApplyRetreatContract.Model interface and its implementation still need a look. They must really declare `Response<T>` for all six methods, including `getUserMonthRentLogs`, or this change just moves the compile error. RentPayListBean now exposes `logId` and `roomId`, and the new rent-pay list reads them. The rent-log success path here should keep compiling, since it only sees the unwrapped `BaseList<RentPayListBean>`. The new LeaseAgreementActivity reads a serialized `RetreatRoomBean` from "data", so that bean's shape should not shift as part of this.

For testing, first check that the module compiles against the model contract. Then, with a stubbed model emitting a successful envelope, check that each presenter method delivers the unwrapped payload to the view after `showLoading`. A failing envelope should reach the error consumer, most likely as an `ApiException`, so the view shows its message rather than crashing. The nested `BaseList<RentPayListBean>` case deserves its own check, because it is the one most likely to go wrong on generics.